The note editor's toolbar menu sometimes shows entries that do not work in the current view. After pressing Edit on an open note, the text editor and each pane of the bottom bar (pane, colors, dates, events) can still show Edit, even though Edit only works on the block editor. The margins switch is also not reliably shown in the view where it applies. Every entry the menu shows in any of these views should do its job without error, so that users never tap a dead or broken item.

At present, the visibility of the item with id 2131296439 depends only on `inFullView` and `fontChoice`. The new comment and the test's use of `R.id.menu_new` after opening a note suggest this item is Edit. Edit acts on `noteFragment`, the block editor. In the text editor and in the bottom-bar panes that fragment is probably null, yet the item stays visible, so tapping it either does nothing useful or fails. The margins item (2131297079) gets its checked state from `isPaddingEnabled()`, but its visibility is never set in that branch. Padding only counts in full view, and the menus probably hide the item elsewhere. I need to check the menu resources to confirm that.

I could make each handler tolerate a missing fragment. I would rather fix what the menu offers, because a shown entry that silently does nothing is still a bug for the user. So I will add `this.noteFragment != null` to Edit's visibility and keep the existing full-view font condition. I will also explicitly make the margins item visible in the branch where it applies.

The broader safeguard is a test that walks every visible entry. It opens the note the way the main screen does, with `CompNoteOid` and `CNDBName` in the intent. It then performs Edit to reach the text editor and selects each bottom-nav pane in turn, covering the text editor and the four panes. For each view it collects the visible item ids and asserts that `menu_done` is among them. It then performs every collected entry and checks that `performIdentifierAction` returns true, idling the main looper after each one. Each entry runs on a freshly opened editor, because an action may finish the activity or change its state and spoil the next check.

Fresh editors are not enough on their own, because the activity keeps static state across instances. `editMode` and `clipboardFragment` are already reset between tests, but `editorStyle` and `viewModeChoice` are not. A menu action in one test could leave the next test starting in another style or view mode. So the shared test reset must also set `editorStyle` back to 0 and `viewModeChoice` back to -1.